The LCA login response handler in ObExtenderStartModel crashes when the screen's presenter has detached before the response arrives. It also silently ignores error responses that lack a description, so the screen never learns the call failed. The response should be dropped without a crash once the presenter is gone, and every non-success response should be reported to the presenter as a failure.

Right now, when responseData is non-null, the handler casts it to DMKSuccessResponse and calls presenter!!.handleLCASuccess. Otherwise it calls presenter!!.failToSuccess, but only if errorData and its description are both non-null. The existing comment already admits the problem: if the presenter detaches before the network reply lands, !! throws. The guard on the error branch is a second problem. An error with no description, or a response with neither data nor error, reaches no presenter callback, and the UI probably stays stuck waiting.

I'll switch both calls to presenter?. and update the comment to match. I'm not adding a detach check or a cancellation path; the safe call is the smallest fix the code itself suggests. I'll also make the failure branch a plain else, so every non-success result calls failToSuccess. In that branch the logger may now print "null" for errorData, which is harmless. Tests should pin down three things: a null presenter doesn't throw on either branch, an error with a null description calls failToSuccess, and a fully empty response calls failToSuccess.